The main text input is reached through two different accessors on MainActivity's companion, getTextInput and getInputView, depending on the caller. That makes it unclear whether they return the same field. One clearly named accessor is wanted for the scroll text input, used the same way everywhere, so callers stay consistent and the code is easier to follow.

EmoticonItemListener appends the chosen entry from text_emoticons to whatever the input holds and then requests focus. It reaches the input through MainActivity.Companion.getTextInput(). FavoriteItemListener uses the same getter. EmoticonItemClickListener and TextChangeWatcher reach it through getInputView() instead. The companion is getting a single accessor, getScrollTextInput, which probably replaces both. So every call site has to move to it at the same time, or the build breaks. The same pass is renaming nearby MainActivity statics: getLedText becomes getScrollText, and isGif becomes isGifOn.

In this file only the accessor changes. The text is still appended at the end, whatever the cursor position, and focus still returns to the input. The null check and throwNpe branch stay as they are. AppStartTest reads the input through the new getter, and it should still see "HELLO LED" after startup. I still need to search for any leftover uses of the old getter names.